The shared dispatching task does two unrelated jobs. It runs app work: telling listeners that a toy's name has changed. It also carries library behaviour that the app does not own: marking navigation entries complete when a fragment's view model is cleared, downloading a file from a stream, and filtering a certificate list. The app branches also go through unclearly named types and events, not the real BLE misc managers. The task should hold only the app's toy-rename notifications, sent through each manager's real event stream, so the code is readable and testable on its own.

Right now `DispatchingTask` switches on `kind` in three places. Kind 0 walks a list of navigation entries, logs under "FragmentNavigator", and marks each one complete. Kinds 1 to 3 wrap the payload device and the extra string in a `DeviceEvent` and emit it through unclearly named owners and streams such as `hu5` and `.e(...)`. The fallback branch sets a field on `l06` from `FileDownloader.downLoadFromInputStream`. `invoke` returns Unit for kinds 0 to 4, and for kind 5 or anything else it returns the result of `certificates()`, which either casts a list to `X509Certificate` or passes it through `of0.b.u`. Only kinds 1 to 3 are app behaviour. The rest belongs to libraries that happened to share this class, the same way the other shared callback and function classes now being cleaned up had library parts mixed in.

The three app branches are what a toy rename does in each generation of the BLE layer. So I want them to talk to the real types. Kind 1 goes to `MiscManagerImpl.subject`, kind 2 goes to `ConnectedDeviceWriter.resultSubject`, and kind 3 goes to `MiscManagerV3Impl.subject`. Each one emits `MiscEvent.ToyNameChangeEvent` with the connected device and the name. That makes the wiring plain to read and lets listeners on those subjects get the event type they already expect.

I could keep the library branches and only rename things. That would leave this class depending on Fragment, logging, file download and certificate types that have nothing to do with device control. It would also keep `invoke` returning a `List` for some kinds, which makes the return type `Any?` mean two different things. I would rather drop kinds 0, 4 and 5, the old fallback, and `certificates()` entirely. Then `invoke` runs `dispatchAction()` for kinds 1 to 3 and returns Unit for every kind. The `when` in `dispatchAction` no longer needs an `else`, so a kind outside 1 to 3 does nothing there. The imports change to match: the Log, Fragment, FileDownloader and X509Certificate imports go, and the misc manager types, the event type and kotlin.Unit come in.

Edge cases to keep in mind: `extra` must still be a String and `target` must match the owner for the kind, or the casts throw. Any call site that builds this task with kind 0, 4 or 5, or relies on the certificate list coming back from `invoke`, would now get Unit and no work done. Those places still need a look. They probably belong with the library code and should stop using this class. Listeners of the three subjects should also be checked to confirm they handle `ToyNameChangeEvent`.

Tests should build a task for each of kinds 1, 2 and 3 with a stub owner. Each test should check that exactly one `ToyNameChangeEvent` with the given device and name reaches the right subject, and that `invoke` returns Unit. Another test should confirm that an unknown kind returns Unit and emits nothing. A last one should confirm that a non-String `extra` fails fast with a cast error rather than sending a bad event.